When a user asks for a one-time password to reset a forgotten password, the server's reply hands the code back to the app, and the app checks what the user types against it. The code should reach the user only through the mail. The reply should no longer carry it, and the server itself should decide whether an entered code is right before the password is changed.

Right now the app never asks the server whether a code is correct. ChangePasswordBackground reads the "OTP" field from the reply into the static ForgetPasswordInteface.OTP. EnterOTP_ChangePassword then compares the typed code with that value and shows "Wrong code" on a mismatch. I want to drop that field. In its place, the change screen runs a background task that posts page_key "VerifyOTP" with User and OTP to Login_Panel.URL. If "match" is "1", it stores the credentials and starts Change_Password as before. Any other reply shows the server's "message", and a null reply gets the usual "Unable to retrieve any data from server" toast. The server side still needs a look. OneTimePassword has to stop echoing the code and keep it per user, and the new page has to answer with match and message. The existing test expects "Wrong code", so the server's message probably needs to be exactly that.

In the test I call OneTimePassword directly first and assert that its answer does not contain the code taken from the mail it just sent. That first mail shifts the UI flow's mail to outbox index 1. The UI then requests a second code, so the server must accept the latest one. I pull the "last word of the mail" parsing into a small code helper so both uses read the same way.